Request classes such as SetMemberRegisterReq reference the fastjson type-reference helper through an unclear single-letter name, `h`. This is hard to read, and it should match fastjson's public `TypeReference` class so the code builds against the real library and stays understandable.

Right now every request bean extends BaseBeanReq and overrides myTypeReference. That method returns an anonymous subclass of com.alibaba.fastjson.h, parameterized with BaseBeanRsp of the payload type. The trailing braces matter because they create a subclass, so the full generic type survives erasure. The name h is opaque. Fastjson's public class for this is TypeReference. SetMemberRegisterReq uses the same pattern with SetMemberLoginRsp.

The fix is to import TypeReference instead of h and use it both in the return type and in the anonymous instantiation. I keep the `{}` subclass body so the type capture stays intact. The abstract signature in BaseBeanReq has to change in step with this. So do all the other overriders, including UpdateMemberCollectionRsp in the responbean package, or compilation fails. Any leftover caller that names h probably still needs a look. A test should deserialize a sample reply through myTypeReference() and check that the data field comes back as SetMemberLoginRsp and not a generic map.